When an OpenAPI spec is imported into the event graph, the importer decides which path belongs to a topic by its own loose segment check. That check disagrees with the YAML write-back rules. A blank topic name matches the empty segment before a leading "/", so it can pick up an unrelated path's id. The importer and the generator also each carry their own copy of the schema-reference parsing, and `$ref` resolution for parameters, request bodies and responses is written three times over. I want import to follow the same topic-to-path rule as write-back and to share the reference parsing, so the two directions cannot drift apart.

In `DefaultEventGraphBuilder` the topic id lookup walks the paths and accepts a path when `List.of(path.getKey().split("/")).contains(topicName)`. A key like "/orders" splits into an empty first segment and "orders", so a blank topic name matches the leading empty segment of any absolute path. The builder then takes whatever uuid extension that path has. If `topicName` can ever be null, `List.of(...).contains(null)` throws instead of returning false. `SpecTopicYamlPatch.pathKeyMatchesTopic` already states the intended rule: a whole segment must equal the name, and null or blank names never match. Write-back uses that rule, so import and export can disagree about which path belongs to a topic.

Reusing `pathKeyMatchesTopic` fixes this better than patching the split expression in place, because there is then a single definition of the rule. The method is package-private in another package, so I need to make it public. For non-blank names, whole-segment equality behaves the same as the split-and-contains check. "/group/orders" still matches "orders" and "/orders-v2" still does not, so ordinary imports keep resolving the same ids.

The regex `#/components/schemas/...` appears both here and in `OpenApiGeneratorFacade`. The builder uses a `Matcher` loop that stops at the first referenced name present in `events`. The facade collects every name into a set. I'll move the pattern into `OpenApiHelper` as `referencedSchemaNames`. It returns names in order of first appearance in a `LinkedHashSet`, and returns an empty set for null text. The builder then takes the first name that `events` contains. Dropping duplicates cannot change which name comes first, so the chosen event id is the same as with the old loop. Both facade call sites switch over too. Its `referencedNames` helper and its own pattern go away, and it no longer needs the regex imports.

The three `$ref` blocks for parameters, request bodies and responses differ only in which `Components` map they read. I'll fold them into a generic `dereference(openAPI, ref, value, section)` that takes a `Function<Components, Map<String, T>>`. It keeps the existing fallbacks. With no ref, no components, a null section map, or no entry under `refName(ref)`, it returns the original value. A null response entry stays null and is still guarded at the call site, because the call site would otherwise call `get$ref()` on null when building the argument. `refName` stays as it is.

While touching these files I'll drop unused `@Slf4j` annotations and their imports in `ProcessingFiles` and `ExportService`. That is cleanup only. In the facade, the `setEventIdToName`/`clearEventIdToName` wrapping goes away together with its try/finally. Whether anything in `OpenApiHelper` still reads that thread-local during operation building needs a look before I drop it.

Tests should pin the topic rule at the import level. A blank topic name must not take the id of a path like "/orders". "/group/orders" must supply the id for "orders", and "/orders-v2" must not. For dereferencing, I want cases where a `$ref` to a parameter, request body or response resolves to the component, plus a dangling ref and a spec without components, which should both fall back to the inline object. For content schemas, a schema that references several components, some not known as events, should attach the first known one in text order. `referencedSchemaNames(null)` should return an empty set.